Several comments in the account screen's navigation and voice-command code refer to calls named S0() and X0(). Nothing in the code has those names. The code they describe actually calls popBackStack() and isVisible(), so a reader cannot match the comments to the code. Also, the local variable that holds the recognized speech is called spokenLanguage, but it holds the spoken phrase, not a language. The comments and that name should describe what the code really does, so the voice-command routing and back-stack handling are easier to follow and change safely. Behaviour should stay exactly as it is.

The account screen drives its navigation through a FragmentManager. The comment above the payment-fragment cleanup says "two S0() calls" are made when either tagged payment fragment is still registered, but the code beneath it calls fragmentManager.popBackStack() twice. navigateTo has the same mismatch: its comment says one S0() call always happens before the switch, and the code calls popBackStack() once. In the voice-result handler and in the back-press logic, comments say a fragment "passes X0()", while every condition actually checks isVisible(). None of these labels matches an identifier in the code, and it is unclear what they were meant to mean. A reader has to guess the mapping, and that is risky in code where the order of the checks decides which screen a spoken command reaches.

The second problem is the local variable spokenLanguage in the recognition result handler. It takes the first entry of RecognizerIntent.EXTRA_RESULTS and lowercases it, so it holds the recognized phrase. Every branch tests it with contains("back"), contains("save"), contains("marketing") and similar calls. Calling it a language suggests something like a locale code. I'll rename it to spokenText, which says what it holds. It is local to that try block, so the rename touches only that method: the declaration, each contains test, and each handleVoiceResult argument.

For the comments, I'll replace the unclear names with the real calls, popBackStack() and "visible", and leave the rest of each sentence alone. Those comments already describe the behaviour correctly in other respects. They note the fixed order in which fragments are consulted, that only the first result is used, that a null or empty result list throws and is caught, and that root-menu commands need their layout to be VISIBLE. I don't want to rewrite them more broadly, because the point is to make them line up with the code, not to change what they claim.

This must not change behaviour, so I won't touch any condition, branch order or call. The payment-method branch still tests contains("add") | contains("ad"). Its comment already explains that any phrase containing "ad" clicks the add-card button before "back" is tested, and that stays accurate. Whether that matching should change is a separate question, and this change leaves it alone. The catch block still swallows exceptions from an empty result, and the back-press path still closes the screen when the root my_account_fragment is visible.

Nothing outside this class should need editing. The variable is local, and the comments have no effect on other code. Still, it's worth searching the project for other comments that use the same S0() or X0() labels, because they probably have the same problem elsewhere. I won't touch them as part of this work.

Since the code is meant to behave exactly as before, tests should confirm the voice routing is unchanged. While the invite-guest fragment is visible, "submit" should click its submit button. While the root menu is visible, a phrase containing both "marketing" and "profile" should open marketing preferences, provided that layout is visible. "back" should reach onBackPressed when no earlier keyword in that branch matches. An unrecognized phrase should go to handleVoiceResult with the lowercased text. For navigateTo, a test should check that an unknown menuID pops the back stack exactly once and opens nothing.